Junk scanning can break permanently after one failed extraction of the bundled junk database. Today any existing junks.db is reused as is. So if unpacking the archive fails, or the helper creates an empty database with blank tables in its place, every later launch keeps that useless file and never tries again. The wanted outcome is that a missing, partial or empty database is detected and thrown away, and the archive is unpacked again. Junk rules then recover on their own without the user clearing app data.

Right now the extraction block inside the extractLock section checks only dbFile.exists(). When the file is there, Un7Zip.extractAssets is never called. When extraction throws, the catch only prints the stack trace, and the helper then opens whatever sits at the database path. If that is nothing, SQLiteOpenHelper probably creates a fresh database and its onCreate makes empty tables. That file then passes the existence check forever, and the junk data never arrives.

I will keep treating the file as valid when it exists, but I will also open it read-only and require DatabaseUtils.queryNumEntries on app_cache to be above zero. An empty table means it is the leftover from a failed run, so I treat it as absent. Before extracting, I call context.deleteDatabase("junks.db") so the archive does not land on top of a stale file. Using deleteDatabase instead of File.delete also clears any journal or wal side files. I also check the boolean from extractAssets and delete again when it reports failure. The catch block deletes the file too, so a partial file never survives. An older file that lacks the app_cache table makes the query throw, and the catch then deletes it, which is what I want. I should make sure the read-only handle is closed before deleting. On the throwing path it currently is not, which still needs a look.

Tests should cover three cases. A populated database is reused without extraction. An empty-table database triggers a fresh extraction. A failed extraction leaves no file behind.